The Retrofit interface has misspelled method names: `setTragetGoods` and `deleteAddres`. Callers have to copy the typos, and one comment even warns that the spelling must stay. The Kotlin method names should be spelled correctly. The server endpoint paths should not change, because the server still expects them as they are.

Right now ReplaceTargetGoodsPresenter saves the target goods by calling `ApiClient.ApiManager.setTragetGoods(body)`. It builds the body for the "api/goods/target/goodsSave" endpoint and subscribes a TargetGoodsSetObserver. GoodsPresenterImpl calls the same misspelled method. In ApiManager the method name is just a Kotlin identifier, and the wire path comes from the `@POST` annotation. So I can rename `setTragetGoods` to `setTargetGoods`, and `deleteAddres` to `deleteAddress`, without changing the URLs. The "api/address/deleteAddres" path keeps its spelling, because the comment in AddressListPresenterImpl says it must match the server.

A rename breaks every caller at compile time, so I need to update each one. That includes this presenter, GoodsPresenterImpl, AddressListPresenterImpl, and probably others. The `checkExpressionValueIsNotNull` message strings should use the new names too. The comment in GoodsPresenterImpl that defends the old spelling should go. Other odd names like `updateAddresToMain` still need a look. A test should check that both endpoints still post to the same paths.